Across the app and its tests, results of findViewById and getParcelable are still cast explicitly to the target type, even though the target type can be inferred. These casts are now redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In YouTubeActivityBase, both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdHelper.loadContentAd with an explicit LinearLayout cast. With the generic findViewById signature, Java infers the type from the parameter, so the cast adds nothing. Dropping it only works if loadContentAd's parameter is the concrete layout type or something wider. I should check that signature, since an overloaded or generic parameter could make inference ambiguous. The same holds for AdManager.showContentAd in Radio25163. The call still fails the same way at runtime if the view has the wrong type, so behaviour doesn't change.

I'm doing this as one sweep rather than file by file so lint stays quiet everywhere. That covers Custompage469469, Radio25163 (including the getParcelable cast for AudioItem), MivorioRecyclerActivity and its VideoHolder, PlaylistAdapter, and the tests. Casts inside expressions, like the TextView cast chained on getText in YouTubeTest, have no target type to infer from, so they stay. The existing tests only need to keep compiling and passing. No new test is needed.